The update manager is written against library entry points whose names are opaque single letters (such as b.c.a.d.d, c.b.b_2, b.c.a.c_2, c.b.h) rather than the real public API of the HTTP, database and AspectJ libraries it uses. Nobody can tell what it does without digging, and it probably breaks the build with the real library artifacts. The class should be expressed through the libraries' documented names, the same way the neighbouring fragments and service are. Behaviour should stay as it is. The APK download base address is hard-coded; it should be overridable through the `update.url` system property and fall back to the current address.

Today UpdateManager does three things. It runs a version check by building an AndroidVersionRequest for updateUrl and handing it to VersionCheckCallback. It guards the APK download with a permission aspect. It downloads the APK to AppConstants.APK_DIR when external storage reports "mounted". Every one of these goes through calls I cannot read: b.c.a.c_2.b(...).a(...).a(...), params.g(...), c.b.h.b().b(...), factory.b(...), and an interface b.c.a.d.d whose four methods are all called a or b. The listener overloads a(Exception), a(Object), a(Call) and b(Call) are especially easy to confuse. The sibling classes, DialogHost, DownloadService and CowQueryFragment, are moving to OnHttpListener, EasyHttp, org.xutils.DbManager and a DatabaseFactory helper. If this class keeps the old types it probably stops compiling, because DialogHost passes its handle into the constructor.

So I map each opaque call to its real counterpart. The version check becomes EasyHttp.get(activity).api(...).request(...). The database reference in the constructor and field becomes DbManager. The download becomes RequestParams.setSaveFilePath plus org.xutils.x.http().get. The listener methods become onFail, onSucceed, onStart and onEnd. For onStart and onEnd, the current bodies forward to static helpers on b.c.a.d.c_2, and those look like the compiled form of interface default methods. The clearer equivalent is OnHttpListener.super.onStart(call) and super.onEnd(call). I would rather not copy that logic in by hand. In the static initializer, Factory.b becomes makeSJP and makeMethodSig, and in a the invoker call becomes linkClosureAndJoinPoint. I keep the arguments the same, including the 69648 flags and the signature strings.

One name has to stay. The permission-checked method is called a, and its annotation is looked up with getDeclaredMethod("a", String.class). Renaming it would make that lookup throw, so I leave the name and the comment saying why. I do make it public. getDeclaredMethod does not need that, but DownloadApkInvoker or other callers probably sit outside this class's package and have to reach it. I still need to confirm which callers need the wider access.

The hard-coded download address is the other thing I want to change. I read the base from System.getProperty("update.url", ...) and append "FDCow(4.4).apk". The fallback is the current base address, so nothing changes unless someone sets the property. The edge case is the joining: the default ends in a slash and the file name is appended directly. An override without a trailing slash would produce a broken URL, and I should document that. The save path and the File object still use the same literal file name, so they stay in step with each other.

Other things I am not changing: the "mounted" check, the UpdateDownloadCallback wiring with the progress bar and file, and the constructor's field assignments. I also need to check that VersionCheckCallback and UpdateDownloadCallback accept the new listener and DbManager types. DialogHost should pass its DbManager field through as well. I keep the field name dialogRef to keep the change small, even though it is misleading.

Tests should pin down several things. checkUpdate should issue one request built from updateUrl. Reflection on "a" should still find the PermissionCheck annotation. onStart and onEnd should still reach the interface's default behaviour. The download URL should use the default base when the property is unset and the overridden base when it is set, with the save path still under APK_DIR.